The main menu tests are flaky. The helper that waits for a screen returns as soon as the screen becomes current, but the event thread may not have laid it out yet. Assertions then run against a half-initialised screen. The helper should return only a fully laid-out screen.

Right now the helper in MainMenuTest polls with Thread.sleep(10) until the wanted screen is current. Then it asserts the type and returns AppContext.getInstance().getCurrentScreen(). The trouble is that becoming current and being laid out are separate steps. Layout probably happens later, on the event thread. So a test can move on and inspect or click components that are not positioned yet, and it fails now and then. Adding a longer sleep would only make that race less likely, not remove it.

AppContext already takes Runnables through register(). I expect those run on the same event thread in order. If so, a Runnable queued after the screen switch runs only once the pending layout work is done. I'll count down a CountDownLatch inside it and await the latch on the test thread. That gives a proper barrier with no timing guess. The ordering assumption about register still needs checking. The await has no timeout, so a stalled event thread would hang the test rather than fail it. That is acceptable here.